The start-up's entry collector expects one entry per emission, but EntryFlow currently hands it whole lists that have passed the StateDispatchCollector filter chosen by caseIndex. EntryFlow should emit only the first entry of each list that passes the filter, so the consumer receives a single entry.

EntryFlow currently wraps the downstream collector directly in a StateDispatchCollector with caseIndex. Whatever that filter or map lets through goes straight to the caller. For case 3, which drops empty lists, that means non-empty lists. The start-up's entry collector takes one entry, not a list, so the shape is wrong. The simplest fix is to keep StateDispatchCollector as the filter and pass it a lambda that casts the value to List<*> and emits first(). That probably depends on StateDispatchCollector taking a FlowCollector, so a lambda can stand in for it, and that still needs a look.

There are edge cases. first() throws on an empty list, so this is only sound for cases that drop empty lists, as 3 does. Other caseIndex values may need checking. A non-list value would fail the cast, so callers building EntryFlow should probably be audited. A test should pin down that, for case 3, an empty list is skipped and [a, b] emits only a.